On the fitting order confirm screen, a user can change something that affects the price and tap submit within the 500 ms debounce window. The order then goes through on the old price. Submit should stay blocked from the moment of the change until the new price arrives. A missing address must still never leave submit blocked.

Today postCharging only removes any pending message 1 on chargingHandler and schedules it again in 500 ms. The calculating flag is set only later, inside charging, once buildReq returns a request, just before presenter.fittingOrderCharging is called. During that half second calculating is probably still false, so the submit guard, which I assume reads it, lets a stale price through. The fix is to set calculating = true right in postCharging, so the block starts at the change itself and not when the request fires.

That creates a new risk. If buildReq returns null, for example because the address is missing, nothing would ever clear the flag and submit would stay blocked forever. So charging needs an else branch that resets calculating to false when no request is sent. I still need to check that the charging success and failure callbacks clear the flag. A test should pin down three things: submit is blocked right after a change, it unblocks after the response, and it unblocks when the request is null.